The camera choice in Settings has no effect on taking a photo. Even when a user picks the device's camera, the capture flow ignores it. Photos that should use the front camera, such as a profile selfie, also open on the default lens in the in-app camera. Capture should honour the Settings choice at each capture. It should also open the front lens when the caller asks for it.

Right now CameraHelper decides between CameraXActivity and the system ACTION_IMAGE_CAPTURE intent from its useCameraX field. That field is only set by whoever calls setUseCameraX. So the default camera stored through SPrefManager's getDefaultCamera never reaches capture. I want to read that preference at the start of each capture, right before the branch. That way a change in Settings applies to the next photo without rebuilding the helper. Comparing Constant.SETTING_DEVICE_CAMERA against the stored value means an empty or unset preference falls back to the in-app camera, which matches "none chosen means in-app". One consequence: any explicit setUseCameraX call made before capture is overridden, and callers probably need a look.

For the CameraX branch I also pass useFrontCamera into both openCamera overloads, for context and for fragment. CameraXActivity's openCamera needs to accept that extra argument and select the front lens from it. Tests should check three things. First, choosing "Device Camera" in Settings persists and changes the label. Second, the profile photo opens CameraXActivity with the front lens facing when the in-app camera is chosen.

Third, the device-camera choice should route capture to the system intent.